Two problems with saving an address. First, if a user opens the address form and presses update before the server's list of cities has arrived, the app crashes instead of telling them what is missing. This happens in the Facebook first-address flow and in the account edit popup. The user should instead get the usual prompt, "Please select locality" or "City can not be empty", and the form should stay open. Second, after a new address is added, the id that the payment step uses should be the id the server just returned, so checkout delivers to that address.

Right now the validation in MyAddressActivity and in FragmentCurrentAddress calls locality.length() and city.length() without checking them first. Both values probably come from spinners that fill in only once the server's cities and localities arrive. So a tap on update before then throws a NullPointerException and never reaches the toast. The fix is a null check in front of each length check. A null then gets the same message as an empty string, and the rest of the validation chain stays as it is. I could disable the button until the data loads, but that touches more UI state and still leaves the validator open to null values from some other path.

The payment address has a separate problem. The editor that writes the "payment_address" prefs puts "id" from addressId, alongside str, company, cty and the other fields. For a brand-new address, addressId is assigned only in the network callback when success is 1. If the prefs are written before that callback runs, they probably keep a stale or null id. So I'll write the id into "payment_address" inside the success branch, right after reading address_id, and stop writing "id" in the shared-editor block. This also covers the case where the response arrives after the checkout screen has gone. The fragment must call getActivity() to reach the prefs, so it is worth checking whether the activity can be gone by the time the callback runs.

For tests, the Facebook flow should build MyAddressActivity only as far as create, so the data has not arrived. It then fills title and street, presses the Facebook update button, and expects " Please select locality". After that it resumes the screen and completes the flow. Once the code popup appears, the "payment_address" id should equal the id of the first entry in AppConstants.addressArrayList. The account edit popup gets a matching check for " City can not be empty", with the popup still showing.